The crystal dragon's drop method builds a throwaway ItemStack only to read its item back, and a comment has to explain why the stack size doesn't matter. The same pattern recurs in other mob and fuel elements. I want these lookups to return the item directly, so the code reads plainly.

Right now func_146068_u in the crystal dragon entity creates new ItemStack(mcreator_crystalGem.block, 1) and immediately calls func_77973_b() on it to get the Item back. The stack size is irrelevant, hence the explanatory comment. Since the method already returns Item, I can return mcreator_crystalGem.block directly. That probably holds up only if that field is itself an Item and not a Block. In the knight-style entity, mcreator_plant1.block is wrapped with Item.func_150898_a instead, which suggests that one is a block. I'll check crystalGem's declared type before dropping the wrap.

Once the stack is gone, the ItemStack import in this file is unused, so it goes too, along with the comment. The same cleanup applies to the infused coal fuel's identity comparison and the knight's rare drop. While there, I'm also dropping a few dead locals: the unused directionOffset and the i/j/k coordinates in the death handler.

A test should confirm that the dragon's drop item is still the crystal gem item.